When a tamed pet is told to sit, the co-owner rule asks the ownership cache for the same pet's data twice: once to check whether the named owner is online, and again to look for an online co-owner. This is wasteful. It also means the two checks can read different states if the cache entry changes between them. Each sit request should read the ownership data once and base both checks on that same snapshot. The outcome for players should not change.

Both mixin handlers first call isOwnerOnline(animal) as part of the entry condition. That helper does its own PetOwnershipManager.getCached(animal.method_5667()) lookup and treats missing data as "owner online", which lets vanilla decide. Inside the branch, each handler then looks up the same data again, returns if it is null, and cancels when hasOnlineCoOwner is true. So each request does two cache reads. The first read's null check only duplicates the second one, because both send a missing entry down the vanilla path. The real risk is that the owner-online answer comes from one read and the co-owner answer from another.

I'll make isOwnerOnline take the PetOwnershipData that the caller already has. It drops its own lookup and its null fallback. The entry conditions shrink to sitting in the first handler, and to sitting together with !animal.method_24345() in the second. Inside, after the existing null return, both handlers cancel only when !isOwnerOnline(animal, data) && hasOnlineCoOwner(animal, data). Missing data still returns early, so vanilla decides as before. The helper no longer handles null, so every caller has to check for null before calling it. I should look for any other caller of the old one-argument form. I'll also trim the Javadoc sentence about the null fallback. The comment above the second condition still says "no owner is online", which is worth a look.

Tests should cover four cases. With the owner offline and a co-owner online, setting sitting to true is cancelled. With the owner online, it is not cancelled. With no cached data, vanilla runs. Setting sitting to false is never blocked.